The SDK's start still keeps its own copy of the app key, secret, ttid, RN version and cloud-address provider, and exposes them through static getters. The network layer, which needs the key, ttid and cloud address, has to reach back into the SDK entry point for them. The network layer should receive these values once, at start, and own them. The entry point should keep only the application, event bus and location. The public init signature must stay unchanged, and every plugin must still be registered.

Today `TuyaSdk.init` stores the application and five more statics: appKey, appSecret, ttid, appRnVersion and the `IApiUrlProvider`. It then calls `PluginManager.registerAll`. Getters such as `getAppkey`, `getTtid` and `getApiUrlProvider` hand these back to whoever asks, so the entry point acts as a settings store for the network layer. One option is to keep the getters and let `TuyaSmartNetWork` read from them. That would leave the network layer depending on the SDK's start class, which is the wrong direction. Instead I push the values down: `init` calls `TuyaSmartNetWork.init(application, appKey, ttid, apiUrlProvider)` before registering plugins, so a plugin set up during registration probably finds the network layer ready. The `init` parameters stay as they are, so existing callers keep compiling. appSecret and appRnVersion are still accepted but are no longer stored here.

Removing `getAppkey`, `getAppSecret`, `getTtid`, `getAppRnVersion` and `getApiUrlProvider` breaks any caller of them. Each use still needs a look and has to move to the network layer's own accessors. I also need to check whether anything relied on the secret or the RN version from here. The class comment should say that the key and the cloud's address now go to the network layer. The test starts the SDK with a null URL provider, so `TuyaSmartNetWork.init` must accept null there. It then checks, for each entry in `PLUGINS`, that `PluginManager.service` returns an instance of exactly that plugin class for its annotated service, or for each interface it implements.